The restaurant list screen treats a failed page request as if nothing happened. When the server returns an error response with no body, or the network call fails, the failure is only logged. The list stays locked in its "loading" state, so scrolling never asks for that page again, and the progress bar is never hidden. The user gets no message. Tapping the loading footer row can also crash the screen, and a delayed paging callback can run after the screen is gone. A failed load should free the list for another try, hide the spinner and tell the user, except when the screen cancelled the call itself.

Right now `onResponse` passes a non-null body to `manageListResponse` and silently drops anything else. An HTTP error therefore never resets the adapter's loading flag, and the paging offset does not move. `onFailure` only logs. The scroll listener's delayed runnable removes the footer row and calls `loadMoreData()` with no check on whether `adapter` still exists. That runnable can fire after teardown, which probably clears `adapter`. The click listener casts every row to `MTA2Restaurant` and calls `toJSON()`. The null footer row fails at that call.

I route the missing-body case into `onFailure` by wrapping the response in retrofit's `HttpException`. That gives one failure path instead of two near-identical blocks. In `onFailure`, if `adapter` is still there, I call `adapter.setLoaded()` so the next scroll can retry, and I hide `pbLoading`. I show a snackbar on `content_list_pois` using `err_unknow_answer`, but only when `call.isCanceled()` is false. A call cancelled in `onStop` is a normal lifecycle event, not something to tell the user about. Checking `adapter` for null covers a callback that arrives after teardown. The delayed runnable gets the same early return. The click listener returns when the row at `position` is null. The hotel, activity and POI list screens have the same shape and need the same treatment so they behave alike.

A test should cover four cases. First, an error response with no body leaves the adapter ready to load again, hides the progress bar and shows the snackbar. Second, a cancelled call shows no snackbar. Third, a failure callback or delayed paging after the adapter is gone does not crash. Fourth, clicking the footer row starts no activity.